Layout, id, drawable and color lookups are spread across several per-package resource holder classes such as ResourceIds and the various AppResources. They should all resolve against the app's single generated R class. Then every view inflation and lookup points at one consistent source of resource IDs.

BaseOverlay currently inflates qfq_view_loading through app.library.core.ResourceIds.layout. Other classes do the same through assorted AppResources classes in different packages, for example app.AppResources, app.pub.identify.AppResources and app.main.home.AppResources. These are probably separate holders that have to stay in step with the real generated resources. Having several of them makes it unclear which one is authoritative. I am pointing everything at com.scan.goldenflamescan.R instead. I could unify the holders into one wrapper, but the generated R already exists and already holds the layouts, ids, drawables and colors these classes use. A wrapper would just add another indirection.

For this file, the only changes are the import and the one inflate call. The weak references and the ClassCastException note stay the same. Across the other files, every layout, id, drawable and color reference moves over in the same way. I still need to check that each resource name, such as qfq_view_loading, actually exists in R. A quick test should inflate the overlay and adapters without a Resources$NotFoundException.